In the exit confirmation flow, the listener callbacks are named the wrong way round. When the user cancels, the dialog reports onExit and the SDK posts a failure. Confirming reports onContinue and posts success. Anyone implementing the listener is misled. The names should match what the user chose, and the posted results should stay as they are.

Today, in ExitConfirmDialog, the click handler that dismisses the dialog as a cancel calls listener.onExit(). The other handler, the one that means leaving the game, calls listener.onContinue(). exitGame in SdkServiceImpl has adapted to this. Its onExit posts SdkResult.failure(104, "user cancel."), its onContinue posts SdkResult.success(), and the comment above the listener describes exactly that pairing. The behaviour works, but only because both sides share the same inverted meaning.

I'd rather fix the naming at its source than add another comment explaining the inversion. So the dialog's two handlers swap which callback they call, and exitGame swaps its bodies and updates the comment. The net outcome per button is unchanged. Any other ExitListener implementations probably need the same swap, so I need to check for them. A test should click each button and assert which SdkResult reaches onExitEvent: failure code 104 for cancel and success for exit.